The downloads screen lists downloaded podcasts, but there is no way to remove one from it. Users who want to free space or tidy the list have to go elsewhere. I want each row on that screen to offer a remove action by swiping it toward the start. Removing should ask first, naming the podcast, with confirm and cancel buttons, so a stray swipe does not delete a file. A download still in progress should keep showing live progress in its row. When nothing is downloaded the screen should show an empty space rather than a bare list.

Today `showPodcastsScreen` builds everything inline. It starts `loadDownloads` and casts `model.downloads.value.data` to a list of pairs, falling back to an empty list. It then draws a `Column` holding `BackHeader`, the `fetched_podcasts` title and a `LazyColumn`. That list puts one `ScreenContentLambda` row per (download, podcast) pair, all over a single `PodcastList`. Every row shares one `countState` from `remember`, and nothing in this function ever changes it. So no row has its own counter, and nothing here can offer removal. The loading state is also thrown away, because only `.data` is read.

The missing piece is a per-row remove action. A swipe gesture and a per-row refresh counter both belong to a single row, so I am moving row drawing out of this function. The other half is a swipeable item. It gives each row its own `count`, driven by `DownloadHandlerEffect` mode 1 under a `DisposableEffect` keyed on the download's request id. It wraps the existing `ScreenContentLambda` row in `SwipeToDismiss`, limited to `EndToStart`, with an `EndSwipeAction` labelled `remove_from_list`. The screen body becomes a call to `SegmentScreenLambda` (kind 1). I hand it the whole `model.downloads.value`, so it can pick between rows and the empty space, together with the callbacks, `model`, `currentAccount` and a `selected` state.

I could have bolted a swipe wrapper onto the current `LazyColumn` directly. But the row and list pieces are already meant to be called in their compiled form with a composer, and the screen segment can own the list-versus-empty choice. Keeping the screen thin avoids keeping two copies of the list logic. The title moves into `CommonComposables.TopBar`, which now draws `BackHeader` plus the `fetched_podcasts` heading. That way the header still appears once, and this file drops its layout imports.

Removal goes in two steps. The row's action only stores its pair in `selected`, through the dispatch path. The screen watches `selected`, and when it is non-null it shows an `AlertDialog`. The dialog text is `remove_item_question` formatted with the podcast title. If `title` is null it falls back to an empty string so the dialog still renders. Confirm calls `model.removeDownload(pair.first as Download)` and then clears `selected`. Cancel and outside-dismiss only clear it. Clearing in every path matters: a leftover value would reopen the dialog on the next recomposition. Confirming clears `selected` after it calls `removeDownload`, so the dialog does not show again for a download that is already gone.

Other pieces need to line up. `removeDownload` on `FetchedPodcastsViewModel` must exist and should probably cause `downloads` to refresh. The strings `remove_item_question`, `dialog_confirm` and `dialog_cancel` must be present in `pl.mirilix.player.R`, and `remove_from_list` in `pl.mirilix.R`. `SegmentScreenLambda` kind 1 needs a look to confirm it calls `TopBar`, draws the swipeable item per pair, and routes its remove action into `selected`. The casts assume `selected` only ever holds a `Pair` whose first element is a `Download` and whose second is a `Podcast`.

A test should check that triggering a row's remove action shows the dialog with that podcast's title. Confirming should call `removeDownload` with exactly that download and close the dialog. Cancel, or dismissing the dialog, should leave downloads untouched. A podcast with a null title should still show the dialog. An empty downloads result should render without crashing. A running download's row should keep updating its progress.